Every time the screenshot content observer fires, a brand-new worker thread pool is created to run the media query, and none of them is ever shut down. Frequent media changes therefore pile up idle threads. Queries should reuse a single worker, and it should be released when the observer is destroyed.

Right now the ContentObserver's onChange, which runs on the main looper, hands the content query off by calling Executors.newSingleThreadExecutor() inline for each uri it receives. Each call builds a fresh executor with its own thread. The code never calls shutdown on any of them, so those threads may stay alive. Meanwhile onDestroy only logs and nulls out contentObserver. A burst of screenshots or other media writes probably means many notifications, and each one leaks another thread.

I'll hold one single-thread executor as a field, queryExecutor, and run every query through it. That also keeps the queries in order. In onDestroy I'll call shutdown so the thread goes away with the lifecycle. A call to shutdownNow would interrupt a query that is already running. I'd rather let a pending query finish.

One edge case: if a notification still arrives after onDestroy, calling execute on the shut-down executor throws RejectedExecutionException. That call happens outside the try inside run, so the exception would not be caught there. Whether the observer is unregistered before onDestroy still needs a look.

A test should check that several change notifications reuse one thread and that it terminates after onDestroy.